When preferences are loaded from a file, a JSON-object field that already holds a value is always updated in place, even when that value is a plain object with no internal state to keep. Its stored contents then fail to replace the default properly. Plain non-map objects without internal fields should be rebuilt from the JSON instead, so loaded preferences match the file.

Today the loader walks the fields of the preferences object, and for each entry whose JSON value is an object it reads the current field value. If that value is null, Gson builds a fresh instance from the JSON with `field.getType()` and sets it. Any non-null value goes down the in-place update path, which keeps the existing instance. That path makes sense for maps and for objects carrying `@Internal` fields, whose instances hold state that must survive. An ordinary value object with only regular fields gets nothing from being kept, and probably ends up not fully overwritten.

I'll widen the replacement condition. A field is rebuilt by Gson when it is null, or when it is not a `Map` and its class declares no field annotated `Internal`. For that check I'll add a small helper that scans `getDeclaredFields()` for the annotation. It only looks at the field's own class, not superclasses. I won't try to special-case individual types. A test should load JSON into a plain default-valued object field and check that the values change, while map and `@Internal`-bearing fields keep their instance.